The test helper that clicks a shown view by its text only works for list rows and for text views that handle clicks themselves. When the label sits inside a clickable container, such as a button-like layout or menu entry, nothing happens. Clicking should reach whatever the user would actually tap.

Today `click` finds the TextView whose text matches, then walks up through ViewGroup parents until it hits an AdapterView. If it reaches one, it calls `performItemClick` for the row. Otherwise it falls back to `view.performClick()` on the bare TextView. When the label is an unclickable child of a clickable parent, that call has no listener behind it, so the click is lost. The upward walk also only stops at an AdapterView, so it would climb past the clickable parent anyway.

I'll stop the walk at the first clickable view, starting with the text view itself, and click `row` rather than `view`. The list case still works, because the walk still stops when the parent is an AdapterView. I'm loosening the parent check from ViewGroup to View, which also covers the `(View)` cast. The tricky case is a clickable view inside a list row: the walk now stops there, so it gets the click instead of the row, which matches a real tap. If nothing is clickable, the walk still climbs to the top, where `performClick` probably does nothing.

A test should cover three things:
- a label inside a clickable layout fires the layout's listener;
- list items still go through `performItemClick`;
- a clickable TextView still receives the click directly.